When "show more" is on and the stock rank list has more than 20 entries, every row from position 20 onward renders with the tip layout instead of its stock. Only a single tip row should appear, after the last real entry, so all stocks stay visible.

Right now getItemViewType returns ITEM_VIEW_TYPE_BMP_TIP whenever showMore is set and position >= maxShow. That works only when itemCount is 20 or fewer, as in the comment's example: 21 rows, with position 20 as the tip. With 30 entries, positions 20 through 29 are real stocks, but they all get the tip type, so those rows are drawn wrong. The check treats maxShow as a fixed row index when it is really a count threshold. I am changing it so the tip applies only when showMore is on, itemCount >= maxShow, and position == itemCount, which is the single slot after the last entry. I will also fix the Javadoc on maxShow to say it is a count.

I keep the check ahead of the mode checks, so the tip keeps its own layout in ETF, constituent and portfolio modes. getItemCount probably adds the extra row only under the same condition; I need to confirm it matches, or the tip row either goes missing or lands on a real entry. A test should pin down that with 20 entries position 20 is the tip, and with 30 entries positions 20–29 are normal types and position 30 is the tip. It should also check that with fewer than 20 entries no position is the tip.